When a user types a data logger serial number in the add-plant form, then clears that row and submits, the old serial is still sent. A cleared row should send nothing, so only the serials the user still sees on screen are registered.

The loop over the logger rows reads each visible view holder's etSN text, trims it, and skips blank rows with a continue. It never writes those rows back, so loggerSnList keeps whatever the entry held before. Probably that is the last non-empty value the user typed there. If a user types a serial, adds a row, and clears the first, the stale serial survives and gets posted. The fix is to write the empty string into loggerSnList at that index before continuing. The blank row then carries a blank entry that later code should ignore. That is simpler than removing the entry, which would shift indices for the rows after it. I still need to check that the submit path filters out empty strings rather than posting them.

Rows whose view holder is null are still skipped untouched. For the test, I'll type "602800020" in row 0, add a row, clear row 0, and put "602800021" in row 1. The captured serials should not contain "602800020".